The socket response parsers do not agree on method names. This subscribe parser overrides handleResponse, parseResponse and getResponseName, while others use handleEvent, parseEvent and getTypeName. Every parser should override one shared set of names, so the common base class can drive them all the same way.

Right now SubscribeResponseParser extends BaseResponseParser but overrides handleResponse, parseResponse and getResponseName. MessagingEventHandler uses handleEvent, parseEvent and getTypeName for the same three roles. The base class is being settled on handle, parse and getMessageType; the new clock and frame request handlers already use those names. So this parser has to follow, or its overrides stop matching the base and it no longer compiles. I'm only renaming. The behaviour stays as it is: a status code above 201, or 500 when the response is null, still goes to c_2.f.d(dialogId). parse still calls Response2 with json!!, so a null json throws, as the KDoc says. getMessageType still returns "GenericSubscribeResponse".

I'm not adding shims under the old names, because that would keep two vocabularies around. Any callers or other subclasses that still use the old names probably need a look too. A test should check three things: a subscribe response with a code of 201 or lower runs the body branch, a code above 201 reaches the failure path, and the type the parser reports is still "GenericSubscribeResponse".